Every Robolectric test that opens the main screen repeats the same two steps: prepare the fake device, then build and set up MainActivity. The duplication makes tests noisy and lets them drift apart. Each test should start the app the same way with a single call.

Right now MainListJobsTest's start() calls Device.setUp() and then Robolectric.buildActivity(MainActivity.class).setup().get() itself. SettingsJobsTest, MainActivityTest, SelectAllJobTest, ActivityEventsJobsTest and StartApp do exactly the same. The pairing matters, since the activity must not launch before the fake apps are installed. Because the order lives in every caller, any future change to how the app launches has to be made in six places.

I'll give Device a startApp() helper that runs setUp() and then builds and sets up MainActivity, returning the activity. It declares IOException, as setUp() probably does. Device already imports MainActivity, so it only needs the Robolectric import. Each test then uses this one call, and the Robolectric import goes from any test file that no longer uses it. Behaviour should not change, so the existing assertions on the toolbar title, the rvApp list and the Apk_Share folder should pass as they are.